Ad error reports can't be pointed at a local or test server because the feedback address is fixed. Also, when several ad errors are recorded close together, the saved error cache can miss earlier entries. Recording should keep every entry, and the report address should be overridable with the system property report.url.

Today the upload always posts to the fixed feedback address, so a test or example run cannot capture the report without reaching the real server. Reading a system property named report.url, and falling back to the current address, lets a run point at its own local server while normal use stays the same. Recording an error hands a runnable to the shared executor. That executor may run tasks concurrently, probably as a cached pool, judging by how the test host resets it. Two records in quick succession can then each read and save the cache on their own, and the later save may drop the other's entry.

I'd rather not make the shared executor single-threaded, since it probably carries other work like uploads. A dedicated single-thread executor for records keeps them in order, so each save includes everything recorded before it. Tests should record several errors back to back and check that all distinct name and type entries end up cached, and that the upload reaches the overridden URL.